The curriculum section click handler looks up its nav controller through an `ActivityNavigation` helper rather than the AndroidX Navigation API. Other call sites are moving off such wrappers. This one should find the controller for `R.id.navHost` the standard way, so that tapping a section still opens the curriculum items screen.

When a section title is tapped, `CurriculumSectionClickListener` casts the item view's context to `MainActivity`. It then calls `ActivityNavigation.findNavController(activity, R.id.navHost)` and navigates to `navigateToCurriculumItemsModernFragment` with the bundle. The only thing I want to change is how the controller is found. Elsewhere, `TrainingActionHandler` is switching from `NavigationUtils.findNavController` to `Navigation.findNavController`, and a view holder now uses the `androidx.navigation.findNavController` extension. I'll use the Activity extension `findNavController(R.id.navHost)` here. It resolves the same host and saves an explicit static call. Whether `ActivityNavigation` has any other callers still needs a check before it is removed.

The cast to `MainActivity` stays, so a view whose context isn't `MainActivity` still throws `ClassCastException`, as the comment says. The action id and bundle are unchanged. A test should tap a section and assert that the nav host lands on the curriculum items destination with the bundle that was passed.